The money-transfer screens take their dialog titles and bottom-sheet icons from an app-settings holder that is being phased out. I want the shared service-address config to also supply the app's name and icon, so these screens depend on one common place.

Right now the shared config class only holds the base service URL and normalises it to end in a slash. Screens like BeneficiaryAdapter still ask AppSettings for the dialog icon, and they probably get titles from it too. Meanwhile their requests are moving to ApiConfig.getBaseUrl(). Keeping AppSettings alive just for a title and an icon would leave two config homes. So I'll put two small static accessors next to the URL. The name comes from the string resource app_name through AppController.getInstance(), and the icon is the drawable resource "icon".

The instance can be null if this is called before the application object exists. In that case the name falls back to an empty string rather than throwing. The icon needs no context. Callers that used AppSettings.getDialogIcon() then need to switch over, and the DMR pages still need a look for title lookups. A test should check that the name is empty with no instance and matches app_name otherwise.